ProcessUtils, along with several other classes, does its null checks and string equality through a project helper called Preconditions2, not through the standard Kotlin runtime intrinsics. We want these calls to go through the standard Kotlin runtime intrinsics everywhere. One consistent source for null checks and equality makes the code easier to read and maintain. Behaviour must stay the same.

In getSameUidProcesses, ProcessUtils calls Preconditions2.checkNotNullParameter on the context. It then calls Preconditions2.checkNotNullExpressionValue on each running process name. Preconditions2.areEqual decides whether each ProcessInfo is the current process. The other classes in this sweep use the same calls: ProcessInfoHelper, NotificationDialogFragment, GlitchFragment, VideoEncoderConfigurator and probably more. I want every one of them on kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. The method names and argument order match, so each call is a straight swap plus one import per file.

I am not writing a local wrapper, because that would only bring the duplication back. The message strings, such as "context" and "runningAppProcessInfo.processName", stay exactly as they are. What I still need to check is that Preconditions2 behaves like Intrinsics in the null case (same exception type) and that its areEqual is null-safe. If Preconditions2 has no callers left after the sweep, it can probably go, but I'll search for remaining uses first. A test should pin down two things. First, a process whose name equals the application process name is flagged as the current one, and others are not. Second, passing a null context still throws.